The helper objects that Launcher creates for its widget-provider observer and its two message handlers have names that do not match what they do, so the fields are confusing to read. The wiring should reflect each helper's real role, and the provider observer should deliver its changes through a Handler.

Today mProviderObserver is built as a ProviderObserver given only the activity, while mShortcutObserver already gets the activity plus a new Handler. mIntentHandler is a NewIntentHandler and mHandler is a LauncherMessageHandler. The helper classes are being renamed and regrouped elsewhere in the project, so these field initializers have to follow: the intent handler now uses LauncherMessageHandler, the general handler uses LauncherHandler, and the provider observer becomes a WorkspaceContentObserver. Passing a Handler created while the activity is being built matches the shortcut observer's pattern, so onChange should probably arrive on the main looper.

The field names and types stay as they are, so callers of mHandler and mIntentHandler should not need to change. I still need to check that each renamed class handles the same message codes its field used to receive; otherwise messages could go to the wrong handler. A test should confirm that new-intent messages and the usual launcher messages each reach the right handler, and that a provider change still triggers the workspace refresh.